Moment list updates still go through a hand-written list-update callback that only forwards diff events to the adapter, and this duplicates what the RecyclerView library already provides. The refresh block should hand over the adapter explicitly, so Moment list updates use the standard adapter callback and the duplicate can go.

Right now `MomentLiveList` calls `refresh` with a block whose receiver is the adapter. After computing a diff, it dispatches the result through `MomentListUpdateCallback(this)`. On removal, it calls `notifyItemRemoved(index)` and, when `index > 0`, `notifyItemChanged(index - 1)` as bare receiver calls. `MomentListUpdateCallback` probably just maps insert, remove, move and change events onto the adapter's notify methods. That is exactly what AndroidX `AdapterListUpdateCallback` does, so I would rather use the library class than maintain a copy.

`refresh` in `LiveList` is changing at the same time so that the adapter arrives as a lambda parameter rather than a receiver. Every call site therefore has to address it as `it`, including the two notify calls in the removal path. Other `LiveList` subclasses probably need the same update, and I still need to check that nothing else uses `MomentListUpdateCallback` before deleting it.

A test should pin down three things. A diff still produces the same adapter notifications. Removing index 0 notifies only the removal. Removing a later index also refreshes the row before it.